The order detail screen in OrderDetailActivity renders its order list through DetailOrderAdater, which is being retired. The screen should display orders using the designated-driver (daijia) adapter from the com.dortefen.adapter package, so this screen matches the rest of the app and the old adapter can go.

When the handler in OrderDetailActivity receives message 111, it builds a DetailOrderAdater from orderList and the activity, then sets it on the list view. That adapter lives in com.hyphenate.chatuidemo.adapter. The order rows should now come from DaiJiaAdapter in com.dortefen.adapter. So I'm changing the import and the one place the adapter is constructed. Subclassing or wrapping the old adapter would only keep the obsolete class in use. The rest of the handler, including the setAdapter call, stays the same.

This only compiles if DaiJiaAdapter has a constructor that takes the same arguments in the same order: the list of Order and an Activity or Context. I still need to check that, and to check that its row layout matches what the detail screen expects. Other uses of DetailOrderAdater probably exist elsewhere and need a look before the class can be deleted. A test should confirm that after message 111 the list shows one row per entry in orderList.